On the course download screen, the "select all" checkbox can show as checked while some videos inside a collapsed course group are still unselected. The tick then claims everything is selected when it is not, which is misleading before a bulk action such as delete. The checkbox should be checked only when every video, including those in folded groups, is selected. Also, a sticky download-data event can arrive during setup before the intent extras are read, so the first refresh may run without the data passed in. The extras should be available before that event is handled.

The select-all sync walks adapter.getData(), counting selected normal-state rows in totalCheckedCount, parents in parentCount, and, for the sub-items of a folded videoCourseBean, selected NORMAL-state videos in totalFoldingCount. It unchecks yddlCheckboxAll only when totalCheckedCount + parentCount differs from num, which is computed from top-level adapter entries. Videos that sit unselected inside a collapsed group never feed into that comparison, so the parent can add to the count as if the whole group were selected and the box stays checked. I'll count unselected sub-items while already iterating getSubItems() and force the box off whenever that count is above zero. Keeping this as a separate counter means I don't have to rework the num arithmetic or the totalFoldingCount bookkeeping, which other branches probably still rely on. The new check is on getSelected() alone, not on state, so a folded video in a non-normal state that is unselected also blocks the tick; I think that is right for "all", but it needs a look against how the expanded case handles such rows.

Separately, the comment in onCreate notes that a sticky CourseDownloadDataStrEvent is delivered synchronously inside EventBus.getDefault().register(this) and can fill videoCourseBeans. getIntentData() currently runs after register, so the handler may see fields that are not yet set from the intent. Moving getIntentData() ahead of register fixes the ordering. I should confirm getIntentData() does not touch adapter or downloadSQLiteHelper, since both are still created later; it probably only reads extras.

Tests should cover: a collapsed group with one unselected child leaves select-all unchecked; selecting every child, folded and expanded, checks it; and a sticky event posted before the screen opens is handled with the intent data already present.